The update overlay stores its views in a general-purpose holder shared with settings code. That holder's fields are untyped, and their names do not describe the roles the views play in the overlay. Pressing OK on the overlay is also not handled in one clear place, so it is hard to see which callback runs for "later", "update now", "retry check" or "install". I want the overlay to own a clearly typed set of its views and to route the OK press by itself. It should also support forced updates, which show no "later" option and ignore BACK.

Today inflateBinding inflates overlay_update and looks up the views in a fixed nested order. Before each lookup it sets missingId, so a failed lookup reports the first view that was not found. When every lookup succeeds, it creates a SettingsStore(0) and fills in twelve fields: root, laterButton, nowButton, progressBar and the rest. It caches that object in binding. Later calls return the cached object. refreshButtons then reads laterButton and nowButton back and casts them to TextView before styling them. The primary button's mode is kept in a field of type UpdateState.

The problem is that SettingsStore is a settings-side class reused as a bag of fields. The overlay has to cast whatever it reads back from it, and nothing ties the fields to overlay_update. I will add a dedicated view holder with one final, typed field per view, all set through a single constructor. The nested lookup chain already ensures that every view is non-null before construction, so an immutable holder fits that flow. I will keep the chain and its missingId message unchanged so the failure still names the first missing id. The field names will describe roles rather than ids: nowButton becomes primaryButton, laterButton becomes secondaryButton, versionText becomes subtitle, progressBar becomes progressTrack, and progressLayout becomes progress. Most of the constructor arguments are TextViews, so the compiler will not catch a swapped argument. I need to check the argument order against the declared parameters by hand.

I will rename the state field to action, typed UpdateAction. Its values say what the primary button does (UPDATE, RETRY_CHECK, INSTALL), and "state" hides that. With that name in place, the OK handling can live in the overlay as pressSelected. When selectedButton is 0 it calls onUpdateLater. For any other value it chooses by action: onRetry for RETRY_CHECK, onDismiss for INSTALL, and onUpdateNow otherwise. A null callback does nothing. One asymmetry is worth noting. refreshButtons highlights a button only when selectedButton is 0 or 1, but pressSelected treats every non-zero value as the primary button.

I will add a forced flag, defaulting to false, documented as hiding the "later" button and ignoring BACK. Nothing in this class enforces that yet. The code that shows the overlay and handles keys has to honour it: hide the secondary button, drop BACK, and keep selectedButton off 0 so OK cannot reach onUpdateLater. I still need to look at that code.

Everything that used inflateBinding, binding, state or UpdateState has to move to the new names. The view-finding and failure helpers this class calls are now ViewFinder.find and Errors.fail, so I need to confirm those exist under those names. SettingsStore may still be used elsewhere, so I should not delete it without checking. The overlay's remaining fields, such as selectedButton defaulting to 1, isProcessing and onUpdateNow, stay as they are.

Tests should pin down the following. A second views() call returns the same instance. A missing view fails with "Missing required view with ID: " followed by that view's resource name. primaryButton maps to btnUpdateNow and secondaryButton to btnUpdateLater. refreshButtons does nothing before the views exist and highlights exactly the selected button. pressSelected calls the right callback for selection 0 and for each action value, and does not crash when the callback is null.